The tax management screen, like several other screens in the app, talks to the networking library through names nobody can read, such as a request type called n, listeners called p.b_2 and p.a_2 with callbacks a and b, and a queue reached through t.a(this).a(...). The screen should keep behaving exactly as it does now when loading, listing and updating taxes, but its network code should be written against the library's real, documented request, listener, error and retry types. That way maintainers can understand it, search it and change it safely.

Today the tax screen builds two requests. The first is a JsonArrayParamsRequest that sends gym_id. On success it dismisses the progress dialog and fills taxRecycler through a TaxAdapter. On failure it dismisses the dialog, hides the list and shows the no-data toast. The second is a POST to the update_tax.php endpoint, built as a q with method 1. Its params come from an overridden L() method, and it gets a custom retry object through i0. Both requests go onto a queue reached through t.a(this).a(...). Every one of these names is a single letter or close to it, so nothing in the file says which is a listener, which is an error callback and which supplies the POST body.

That is the real problem: the code works, but it cannot be read or safely edited. The other screens I am touching, ManageGym, CouponsActivity and ManageSMSTemplate, have the same pattern. I want one consistent mapping applied everywhere, not one screen at a time in different styles. The mapping is straightforward. n becomes Request, q becomes StringRequest, p.b_2 becomes Response.Listener with onResponse, and p.a_2 becomes Response.ErrorListener with onErrorResponse. u becomes VolleyError, L() becomes getParams() throwing AuthFailureError, and i0 with r becomes setRetryPolicy with a RetryPolicy.

For the retry object I map the three methods one to one. c becomes getCurrentRetryCount, b becomes getCurrentTimeout, and a becomes retry, which still rethrows the error. Both getters keep returning 50000. I am not changing behaviour in this pass. A retry count of 50000 looks questionable and deserves its own look later, but mixing that in here would make this pure renaming harder to verify. The POST method stays the literal 1, with the existing comment beside it.

For the queue I am routing requests through a small ScreenQueue.of(this).add(...) helper rather than calling the library's queue factory inline in each activity. t.a(this) was probably a shared queue accessor. Creating a fresh queue on every call would start new worker threads each time and change lifetime semantics. A single helper keeps whatever sharing policy we want in one place, and every screen calls it the same way.

Some things around this need checking. JsonArrayParamsRequest has to accept Response.Listener and Response.ErrorListener in its constructor. If it is still typed against the old names, it has to change together with these screens. Any TaxAdapter code or shared helpers that refer to the old types need the same treatment. The old imports must all go so nothing resolves to the unclear package by accident. The comments that describe behaviour, such as a failed load hiding the list and a network failure leaving the list as it was, should still be true afterwards. Because the callback bodies are unchanged, they should be.

A test should pin down that the update request is still a POST to the update_tax URL, and that getParams() returns the same keys as before. It should confirm the retry policy still reports 50000 for both getters and rethrows from retry. It should also check that success and error paths dismiss progressDialog as they do now. For the list load, one check should cover an empty or failed response hiding the list and showing the no-data toast. Another should cover a normal array filling the adapter in server order.